The KKM list adapter still relies on an unclearly named data-binding helper and a custom subject type that the rest of the app no longer uses. Rows should bind through the standard data-binding entry point, and clicks should be exposed through the same reactive subject type the other list adapters and screens use. That keeps subscribers consistent across the app.

Right now KkmListAdapter exposes clicks as a ValueSubject from a local subject package. Each view holder gets its binding through androidx.databinding.f_2.a, whose name says nothing about what it does, and casts the result to AbstractKkmBinding. Sibling code is moving to rx PublishSubject and DataBindingUtil.bind, including RetailPlacesAdapter2, RetailPlacesAdapter and the map activity's closeSubject. If this adapter keeps the old types, any subscriber that expects an rx Observable would need special handling just for KKM clicks.

I swap the import and the field type to rx.subjects.PublishSubject, created with PublishSubject.create(). I replace the helper with DataBindingUtil.bind and keep the cast. The cast still depends on item_kkm's binding being an AbstractKkmBinding, as the comment says. One thing needs a look: PublishSubject gives late subscribers no earlier value. If ValueSubject replayed one, any subscriber that attaches after a click could change behaviour. A test should bind a row, click it, and assert that the subscriber receives that row's KkmVM.